The Dagger modules in the di package, ViewModelModule included, do not declare which Hilt component they belong to. Hilt cannot pick them up, so their bindings never reach the graph and the build or injection fails. Each module should be wired into a suitable Hilt component.

ViewModelModule is a plain Dagger @Module object that provides viewmodel dependencies, such as the mappers and the subscription use cases like ConfigurePurchasesUseCase. It also uses an @ApplicationContext Context. Hilt only includes a module in its generated components when the module says where it goes, and Hilt's processor rejects a module that lacks this unless it is explicitly exempted. So right now these providers are probably either an error or unreachable from @HiltViewModel classes. I am scoping ViewModelModule to ViewModelComponent, not SingletonComponent. Its bindings serve viewmodels, so tying them to the viewmodel lifetime fits. UseCaseModule gets the same component. UserModule gets SingletonComponent, because it uses @Singleton and the user sources are probably shared across the app.

The edge case to check is scope annotations. Any @Singleton binding left in ViewModelModule or UseCaseModule would clash with ViewModelComponent, and I need to check this in the rest of those files. A ViewModelComponent module can still inject the singleton-level bindings it depends on, so UseCaseModule can use BookRepository and UserRepository. I still need to check that those are bound in a singleton-scoped module. A test should confirm that the Hilt graph compiles and that a viewmodel is built with these dependencies.